When WheelActivity is built with an empty JSONArray, showing the dialog fails instead of showing empty wheels. Callers should be able to show the picker with no data and then find no current selected item. A test in ShareTest should cover this.

At present, mProvinceDatas and mCitisDatasMap start out null and get filled in setUpData(), which onStart() calls each time the dialog starts. The comment there says that with an empty array mProvinceDatas stays null. updateCities() then calls mProvinceDatas.get(pCurrent) and reads the first key of that one-entry map. With no provinces that call fails, either on the null list or on an index that is out of range. I would rather not guard every use, so I give both fields empty collections when they are declared, so they are never null.

updateCities() also needs one check: when the list is empty, the province id is 0. A province with id 0 is probably never present, so mCitisDatasMap.get(0) returns null and the existing items == null branch handles it. I still need to confirm that this branch leaves mCurrentCityItem null and does not rely on other state. The onStart comment should also say that an empty array now just leaves both wheels empty. In ShareTest I will build a WheelActivity from an empty JSONArray, call show(), and assert that getmCurrentCityItem() is null.